In PermissionManager, the two service connection callbacks cast the incoming binder to IBinder even though the parameter already has that type. The redundant casts add noise and trigger lint or IDE warnings. The code should read cleanly, with behaviour unchanged.

Both ServiceConnection implementations in PermissionManager receive `boundService` as an IBinder in onServiceConnected. They then pass `(IBinder) boundService` to `IPermission.Stub.asInterface` and `IUsbPermission.Stub.asInterface`. The parameter is already declared as IBinder, so the cast does nothing at compile time or at run time. It only draws "redundant cast" warnings and makes a reader wonder whether some other type is expected. Dropping the cast and passing `boundService` straight in is the whole fix. Changing the parameter type, or adding a helper that wraps both connections, would be more than this cleanup calls for.

Nothing else in these callbacks changes. The service fields are still assigned, `connectState` is still set to CONNECTED, and the same log lines still print. There is no edge case, because the value reaching asInterface is the same object as before. Other files are part of the wider cleanup, but this one needs nothing beyond these two call sites. A test only needs to confirm that binding still yields a usable service and that the connected state is set. The existing connection behaviour probably covers that already.